On the invoice-address edit screen, leaving before a save or delete request returns can crash the app. The request's success or failure callback arrives after the fragment has been detached from its activity, and it still tries to go back or show an error toast. The same crash can happen on the other user invoice and address screens. When the user has already left, a late result should simply be dropped, without a crash.

In InvoiceAddressEditFragment, two TaskExecCallback instances each handle a List<InvoiceAddressBean> result. In both, onSuccess calls requireActivity().runOnUiThread(navController::popBackStack), and onFailed calls requireActivity().runOnUiThread with a lambda that builds a Toast using requireActivity() as its context. The callbacks can arrive off the main thread, at any time after the request starts. If the fragment has been detached by then, requireActivity() throws IllegalStateException. There are two call sites in each failure path: one outside the lambda and one inside it.

The fix is to read getActivity() once into a local Activity variable and return early when it is null. The runnable then captures that same variable, including for the Toast context, so it does not call requireActivity() again once it reaches the UI thread. I could wrap the calls in isAdded() checks. But the fragment could still detach between the check and the call, so a null check on a captured reference is simpler and more reliable. I won't add anything else: when the user has left, nothing needs to pop or report. This needs an android.app.Activity import. The same pattern applies to the sibling fragments: the invoice add/edit screens, the invoice address add screen, the user address add screen and the invoice list. The user address add screen's empty onFailed should also get a toast.

A test should detach the fragment, then invoke onSuccess and onFailed on each callback, and confirm that no exception is thrown and that popBackStack is not called. With the fragment attached, success should still pop the back stack and failure should still show the exception message.